PlayBeepFunction, the async step that plays the voicemail beep to a caller, is written against a set of short, meaningless type and method names (sqc, sss, srh, sgq, Futures3, Futures2, a, d) that tell a reader nothing about what it does. The same readable future, executor and logging names are being adopted across the other call-flow classes. This class should use them too, without any change in behaviour, so the beep logic can be read and maintained alongside the rest.

Today the class implements sqc and overrides a(Object), returning an sss. When the Optional is empty it returns a failed future carrying an IllegalStateException with the "Beep sound file not available" message. When the avatar session is listening it plays the file through playMessage and chains BeepCompleteCallback on srh.INSTANCE. Otherwise it logs through an sgq obtained from logger.d() and resolves with null. Going by the call sites, sqc behaves like an async function, sss like a listenable future, srh.INSTANCE like a direct executor, and d() like an info-level log builder. I'm renaming to AsyncFunction/apply, ListenableFuture, Futures, FutureTransforms, DirectExecutor and LogBuilder/atInfo, the same names CheckSpamStatusFunction, ArchivedCountFunction and DuoActivationFunction are moving to.

I'm keeping the control flow exactly as it is. That covers the empty-optional failure rather than a thrown exception, the listening check, the null result when the session isn't listening, and the X/q log calls with their literal strings. The X and q names on the log builder stay, since they aren't being renamed here. I'm not wrapping this in a different transform or executor, because semantics must not shift. The @Override comment still mentions sqc, and it probably should be updated too. Every caller that expects sqc or calls a() on this class still needs a look, so those uses have to be renamed in step. A test should pin down three things: the failed future and its message for an empty Optional, BeepCompleteCallback running after playback while listening, and a null result with no playback when the session isn't listening.